When slide timings are set on the generic record view model, the record info used for saving still holds its old items, so saved recordings can miss the new timings. Loading a record file that parses to null also crashes. Setting timings should update the record info, and a null load should be tolerated.

Right now setSlideTiming only stores the list in the slideTiming field. recordInfo.recordInfoItems, which is probably what gets serialized, keeps whatever it had before. So updating timings leaves the persisted record out of step, and I need setSlideTiming to replace the contents of recordInfoItems too. I take a copy with toList() before clearing. If the caller passes the very list that backs recordInfoItems, clearing first would empty the source and addAll would put nothing back. I clear and add into the existing collection rather than swapping the object, because other code may hold a reference to recordInfo.recordInfoItems. That still needs a check.

In the load path, the Gson-style parse of filePath can return null for an empty or "null" file. The cast to a non-null List then throws. Casting to a nullable list and adding only when it is non-null skips that case. Tests should cover three things: setSlideTiming mirrors its list into recordInfoItems and drops old entries, passing recordInfoItems itself keeps its items, and loading a null-content file leaves the items unchanged without throwing.